StatusEntity is synced and diffable, but it does not say whether it has changes to sync, nor which of its stored attributes differ from another version. The other observation entities need the same behaviour. Sync-bookkeeping fields (sync failure, withholding, sync and update dates) must not count as changes, or records would look dirty after every sync.

StatusEntity declares Syncable and DiffableEntity<StatusEntity> with no body. The sibling entities (trade, common observation, media, observation) now have the same two members, so the interfaces probably now require hasChangesToSync and computeDiff; that still needs a check. For hasChangesToSync I delegate to SyncChangeChecker.hasChangesToSync(this), as ObservationEntity already does, so every entity shares one rule instead of each having its own copy.

For computeDiff I can't use the data-class equals. It includes isSyncFailed, isWithheld, syncDate and updateDate, and it only answers yes or no, not which fields changed. Instead I keep an insertion-ordered linkedMapOf from each attribute name to its getter: uniqueId, color, isDefault, position, nameTranslationFallback, projectUuid, isDeleted, isEnabled. I keep the entries whose values differ, and keep all of them when other is null. Nullable values compare correctly with !=. Tests should pin four things: a null other returns all eight names in that order; a copy that differs only in syncDate, updateDate, isSyncFailed or isWithheld gives an empty set; a change to color alone gives just "color"; and hasChangesToSync matches what the checker returns.